The image viewer screen does not build or behave correctly. The pager adapter's method for discarding a page has an unclear name, so the pager likely never calls it and off-screen views stay attached. The progress hint schedules its hide on a handler the activity does not use. Base64 image decoding runs on an executor that is not the intended one. The viewer needs to compile, clean up its pages, and decode on the right background pool.

In ViewImageActivity the pager adapter has a method named `a(ViewGroup, int, Object)` that removes the view from the container. That is the body of `destroyItem`, but with this name it probably doesn't override anything, so the ViewPager never removes pages it discards. Renaming it to `destroyItem` and keeping the existing `@Override` makes the compiler confirm the override. The "已完成" branch of the progress callback posts `hideProgressIfCurrent(currentItem)` with a 500 ms delay on a bare `handler`. The activity extends BaseActivity, which probably provides `mBaseHandler`, so I'll post there rather than add a new Handler field.

For `data:image/png;base64` URIs, the decode to a cache file runs on `AppExecutor.getIoExecutor()`. Decoding a single image is light work, so I'll move it to `getLightWeightIoExecutor()`. I still need to check that this accessor exists on AppExecutor. The branch still shows the result on the UI thread afterwards, and non-data URLs still go straight to `showImage` with the Fresco factory. To test it, swipe through many images and check that old page views leave the container. Also check that the progress hint hides about 500 ms after reaching completion, and only for the current item.